The name survey fragment uses reactive types under package and member names that do not belong to the RxJava, RxAndroid and RxBinding libraries the onboarding module builds against. Examples are `i.Observable`, `i.k.BehaviorSubject`, the rxbinding `b` and `c` packages, and calls such as `Schedulers.d()`. This makes the code hard to read and keeps it from resolving against those libraries. It should use the libraries' real packages and public factory and scheduler names, like the sibling sign-in fragments. The threading and screen behaviour should stay exactly as it is.

The fragment builds three streams. The first looks up a contact name for the mobile number. The second watches the name field to enable the done button. The third reacts to taps on that button. A separate network post updates the profile. All of them use imports such as `i.Subscription`, `i.a.b.AndroidSchedulers` and `com.jakewharton.rxbinding.b.RxView`, which are not the packages those libraries ship. The static calls are just as unclear: `BehaviorSubject.b()`, `Schedulers.d()`, `Schedulers.e()`, `AndroidSchedulers.a()`, `RxView.d(...)`, and an `O_()` override on each `Subscriber`. It is not clear what these names mean, so the first job is to map each one to what the surrounding code says it does.

The comments and call sites settle the mapping. The contact lookup comment says it runs off the main thread and delivers on it, so `Schedulers.d()` is the computation scheduler and `AndroidSchedulers.a()` is `mainThread()`. The profile post is network work, so `Schedulers.e()` becomes `io()`. `BehaviorSubject.b()` is `create()`. `RxView.d` on a button is `clicks`. `O_()` is the completion callback, `onCompleted()`. The other name survey fragment being updated alongside this one uses the same mapping: its `Schedulers.d()` equivalent becomes `computation()` and its click binding becomes `RxView.clicks`. That keeps the two consistent. The imports move to `rx`, `rx.android.schedulers`, `rx.schedulers`, `rx.subjects`, `rx.subscriptions`, and the rxbinding `view` and `widget` packages.

I am deliberately not changing behaviour here. The subscribe and observe operators, the chained `.a`, `.d`, `.b` and `.i` calls, `RxTextView.f`, and `subscriptions.a(...)` keep their current form, as they do in the sibling fragments. Widening this to rename every instance operator would mix a large rewrite into a name alignment. Whether those instance calls resolve as written still needs a look. The comments about the text stream firing on programmatic `setText`, and about repeated taps sending several updates, describe current behaviour. I leave both alone because this work is only about names.

The overrides are the main edge case. Renaming `O_()` to `onCompleted()` only compiles if it matches the abstract method on `rx.Subscriber`. The error and next callbacks on the same anonymous subscribers need checking against that class too, because `@Override` will fail on any mismatch. I also need to check that the `HashMap` import and the remaining project imports still resolve, and that the `CompositeSubscription` field keeps working with the lifecycle code that clears it.

For verification, the fragment has to compile against the real libraries first. A test or manual check should then confirm four things: the contact lookup runs off the main thread and its callback reaches the views on the main thread; the profile post runs on the io scheduler and delivers on the main thread; typing, or a prefilled name, still enables the done button; and a tap still saves and posts the name. Those pin down that only the names changed and the scheduling did not.